Several activity tests each carry their own copy of a "wait for background work" helper, and the copies have drifted apart. They differ in timeout, in step order, and in whether they fail when the condition never comes true. The shared one in the slides fixture silently gives up after its loop. I want one consistent wait that every test uses, and it should fail loudly on a timeout.

Today SlidesFixture.await loops up to 300 times. Each pass sleeps 10 ms and then calls idle() on the main looper, which runs what is due but never moves the looper clock. It never asserts the condition at the end, so a test that times out carries on and fails later in some confusing way. It also declares InterruptedException. Meanwhile the pick-video, trim, music and effect tests each define a private waitFor. Those sleep 20 ms and advance the clock with idleFor(20 ms), they assert the condition afterwards, and their limits are 250 or 500 iterations. Delayed main-thread posts, such as the adapters loading or stickers being added, need the clock to advance and not just an idle().

So I'm making await the single version: up to 500 passes of a real 20 ms sleep followed by idleFor(20 ms), which allows roughly 10 s in total. It then asserts done and runs one more 20 ms frame so that whatever the finished work posts gets delivered. Interruption becomes an AssertionError, which lets callers like the music helpers, which have no throws clause, use it directly. I'm choosing the longest existing limit so the tests that needed 500 keep passing. Each test's private waitFor then goes away in favour of SlidesFixture.await, and the imports that are no longer used get cleaned up. A test that already calls idle() afterwards remains harmless. A timing-out condition must now fail at the await call itself.